The route-name bubble agent still reaches the map, the map view and the map controller through the older accessors on its navigation-agent base class. The other navigation agents are moving to the base class's current accessors, and this one should follow so that every agent reads the map from the same source. Bubble placement, segment interpolation, screen-point projection and dodge-rect collection should all behave exactly as they do today, including quietly skipping work when no map is available. No user-visible change is intended.

Today RouteNameBubbleAgent calls getMap() in several places: segment interpolation, the pre-check that decides whether a bubble can be shown, collecting the rects to dodge, building markers, and converting LatLngs into screen Points. Each call is followed by a null check that returns, returns false or continues. Two final fields are also built in field initializers from getView(), getMapView() and getMap(): the RouteNameBubbleDodgeHelper with its CommonDodgeHelper, and the DodgeRectHelper. The comment above these fields says these initializers run after the BaseNaviAgent constructor, so the accessors already see what that constructor set up.

The sibling agents (NaviRouteAgent, NaviCameraAgent, DebugLayerAgent, NaviLocationRotateArcAgent) are switching to getMtMap2(), getMapView2(), getContext3() and getViewOptions(). The map accessor in this file should become getMtMap2() and the map-view accessor getMapView2(), a one-for-one swap. I keep every existing null guard rather than trusting the new accessor to always return a map, because the bubble logic runs from callbacks that can fire while the map is gone. I also leave the local MTMap variable at each call site instead of caching the map in a field, so a map that shows up late or is torn down is picked up as it is now.

The detail I have to confirm is timing. The field initializers depend on the BaseNaviAgent constructor having set things up first. I need to check that getMtMap2() and getMapView2() are already populated by then, otherwise the dodge helpers would capture null. getView() stays as it is. A test should build the agent with a live map and check that both helpers receive the same map and map view the agent later uses. It should also check that with no map, the interpolation and rect paths return early and the display check returns false.